The end-to-end checkout tests never exercise coupons. A user who holds a 满199减30 coupon should see it taken off on the order confirm page once the goods reach the threshold. 实付款 and the placed order's total should be the discounted amount. Opening the order again from 查看所有订单 should show 商品总额, the coupon's 优惠 and the amount actually paid. Today the cart-to-invoice flow buys only ¥149.00 of goods, which is under the threshold, so none of this is checked and a break in how discounts are applied or shown would go unnoticed.

The invoice flow test opens the cart from the Mine tab and selects everything. Its comment gives the total as 2 × 45.00 plus 1 × 59.00, which makes ¥149.00. It checks the first shop's count of ¥90.00 and reads 实付款：¥149.00 on the confirm page. It then checks that the placed order's totalAmmount is 149.0. On the order details it checks the line 金额 and a 商品总额 of ¥149.00. With the user now holding a 满199减30 coupon, ¥149.00 never reaches the threshold, so this flow can't show whether the coupon is applied or displayed.

I want this test to cover the coupon without losing what it already proves about the note and the invoice. Before opening the cart, I set quantity to 4 on the server store's cart record for goodsId G1002. That makes the beef jerky line 4 × 45.00, so the goods come to ¥239.00 and clear 199. The same walk through cart, confirm, order list and details then shows the discount on the confirm page, in the placed order and on the details page. I considered a separate coupon-only test, but that would repeat the whole navigation. I also considered changing the coupon's threshold in the fixture, but the coupon is shared with the buy-now test, whose ¥338.00 order relies on it as it stands. Raising one cart quantity is the smallest change.

The figures follow from that. The cart footer reads ¥239.00 and still says 结算(2), because selection counts lines, not pieces. The first shop's count becomes ¥180.00, with freight still ¥0.00. That per-shop figure is before the coupon, since the discount probably applies to the whole order rather than to one shop. 实付款 becomes ¥209.00. The placed order's totalAmmount should be 209.0, so the server is charged the discounted price and not the goods total. On the details page, the lines read 金额：180.00 and 金额：59.00, 商品总额 stays at the lines' sum of ¥239.00, tv_the_total_discount shows ¥30.00 and tv_the_amount_actually_paid shows ¥209.00.

One timing point matters. The confirm page probably learns about the coupon from a separate answer, which may arrive after the shop rows are on screen. An immediate assertEquals on result_money_pay could then read ¥239.00 and fail at random. So I fold the 实付款：¥209.00 check into the existing Wait.untilSure, alongside the 本次不开具发票 and 折叠收纳箱 三只装 conditions, so the test waits for the discounted figure rather than reading too early.

Edge cases to keep in mind: if the threshold comparison were wrong, ¥239.00 would still qualify, so this test won't catch an off-by-one at exactly 199. That would need its own case. Nothing must move the cart-empty check: after submitting, the cart list in the store should still be empty. The class comment should also say that the coupon is taken off and that the order shows its 优惠.

Elsewhere, the buy-now test moves to the 1.5kg sku so its two boxes reach ¥338.00. It checks ¥308.00 paid, and then opens the order details to see the discount and that the coupon is used. The fixture and server side that hand out and consume the coupon change alongside, and I still need to check that they apply it once per order. The test should pin down the discounted 实付款, the discounted total the server stores, and, on the details page, 商品总额, 优惠 and 实付 together.